On the gallery document screen, the agree button is enabled as soon as the screen opens, before any image is chosen. Also, the uploaded back-side file is built from the wrong image. The button should reflect the chosen images, and the back upload should use the back image.

On start, the base presenter's onStart calls initStateButtonAgree, and its default calls view.changeAgreeButtonState(true). LibraryDocumentPresenter keeps that default, so the button starts enabled. Its own changeAcceptButtonState already holds the rule: an explicit true wins, and otherwise the button is enabled only for a single-sided document with a front image, or when both sides are present. I override initStateButtonAgree to call changeAcceptButtonState(false). This reuses that rule rather than hard-coding a disabled state, so a presenter that already holds images still starts correctly.

Separately, inside imageBackSide?.let, getImageFile is passed `image` instead of `it`. The back file sent to onUpdateBackDocumentMedia is therefore encoded from something other than the back bitmap. I pass `it`. A test should check three things: the button starts disabled with no images, it enables after a front image on a single-sided document, and the back upload encodes the back bitmap.